When saving team filters fails in the game list filter screen, the error goes unhandled and the view model is left with no current filter set. That breaks further filter taps. Failures should be logged, and the previous filter state should be restored so the screen stays usable.

Right now saveFilterChanges sets currentFilters to null and then subscribes to a Completable that calls favoriteTeamService.saveTeamFilters on the io scheduler. The subscribe call has no error consumer. A throwing save then probably ends up in the global RxJava error handler, and currentFilters stays null. Clearing it is intentional: a quick second tap should not build on the pre-save set before teamFilters() re-emits. But if the save fails, that emission may never come, and the view model has no filter state to work from.

I'll keep the value in previousFilters before clearing. In an error consumer I'll log through Timber and put previousFilters back, but only if currentFilters is still null. If a fresh emission has already set it, I must not overwrite newer data with the stale snapshot. The success path stays an empty lambda.

A test should make saveTeamFilters throw and check that currentFilters returns to its old value. A second test should check that a value emitted before the failure is kept.